NotificationsScreenLambda and the many other two-argument lambda classes still implement Kotlin's Function2 directly. Callers that expect the project's own two-argument function interface cannot take these objects. They should satisfy that interface, and their invoke results should come back in the form those callers expect.

NotificationsScreenLambda implements Function2. Its invoke picks among three bodies by mode: mode 0 draws the mark-all icon, mode 1 builds the NotificationRepository singleton, and any other value builds NotificationsViewModel. The shared mode-0 instance is what NotificationComposables wraps as markAllAction. Code typed against J6.e_2 probably cannot take this object as it stands. I want to switch the implemented interface to J6.e_2 and add its k(Object, Object) method. That method delegates to the existing invoke and passes the result through u6.KotlinInterop.fromKotlin, so any Kotlin-specific return value, probably Unit from the icon case, gets converted.

I am keeping invoke exactly as it is, with its @Override, rather than rewriting each mode's body. Whether e_2 itself still declares invoke is something I still need to check. The same one-line bridge has to go into every other Function2 implementer, such as FriendsDefinition, DiDefinition, both ModuleFactory classes, ActionRowLambda and ItemContent, so they all stay consistent. A test should call k on each mode and check that it returns what invoke returns once passed through fromKotlin.